Passing null to setButton on a radio-button menu item throws a NullPointerException. Activating an item that has no linked button does the same. A menu item should work on its own, and it should be possible to unlink it from its button without crashing.

In RadioButtonMenuItem.setButton, only the addActionListener call is guarded by the null check. setEnabled and setSelected still run on button unconditionally, so setButton(null) throws. actionPerformed has a similar problem: when the event source is the item itself, it calls button.setSelected without checking button. An unlinked item therefore fails as soon as it is clicked, assuming it is registered as its own listener, which I still need to confirm in the constructor. The root cause is that every use of button assumes it is non-null.

I'll move the enabled and selected syncing inside the existing null block, and make the self-source branch also require button != null. I prefer this to forbidding null, because detaching should stay possible. The removeActionListener guard for the old button is already correct. The fallback branch, where the source equals button, is harmless when button is null. ButtonMenuItem has the same flaw and needs the same guards. Tests should cover setButton(null), clicking an unlinked item, and relinking to a new button, which should pick up the item's current state.